In the course text-area list, what I type into one course's box shows up in other courses' boxes after I scroll, and edits can end up saved against the wrong course. Each course's box should show and update only that course's own text, even as rows are recycled.

Today onBindViewHolder sets the course name and then adds a new anonymous TextWatcher to holder.binding.text on every bind. Nothing is ever removed, and the EditText's contents are never reset to the item's value. When RecyclerView recycles a holder, it keeps the old text and stacks another watcher. Typing then fires every watcher, including ones that captured earlier items, so teacherText on other models gets overwritten. The comment already notes that afterTextChanged fires once per keystroke, which makes the stacking worse.

I'll have MyHolder keep a reference to the watcher it currently has attached. On bind, I remove that watcher first, then call setText with item.teacherText, then attach a fresh watcher and store it. The order matters: setting the text while the old watcher is still attached would push the new item's text into the previous item. I could instead use a single watcher per holder that looks up the holder's current adapter position. But keeping one reference is the smallest fix. A test should bind a holder to two items in turn, type once, and check that only the second item's teacherText changes and that the field shows the second item's text.